The web bridge behind our JavaScript interface still calls the old ad and utility entry points: `AdHelper`, `AppUtils` and `AdManager2`. Those are going away as ad code is consolidated into the newer ad modules. The bridge needs to move onto the current equivalents so it keeps building and behaving the same once the old classes are gone. That covers tip dialogs, interstitial ads, opening web pages by type, register-day counts, notch and status-bar info, the channel value and mixed rewarded video. The JS-facing method names and return shapes must not change, because web pages depend on them.

Today `AbstractAppBridge` reaches into three older helpers. `AdHelper` handles `showTipDialog` and `loadInteractionAdByType`. `AppUtils` handles `openWebByType`, `getRegisterDays`, `getWindowHeight`, `isWindowVisible` and `getAdConfigValue`. `AdManager.getAdManager2()` returns an `AdManager2` whose `loadAd` starts the mixed rewarded video. These are the last ties from the bridge to the old ad stack, and the move is meant to cut them so the old classes can be removed. The JS-visible surface stays as it is: `getUserRegisterDay` still returns an int, `getNotchBarHeight` still returns an int, and the device-info map keeps its keys.

The tip dialog and interstitial move straight across to `AdLoadHelper`, which takes the same arguments. The parsing in the interstitial path stays as it is. `Integer.valueOf(adType)` still throws on non-numeric input, and `Boolean.valueOf(isBack)` still treats anything but "true", ignoring case, as false. I am only swapping the target, not touching that behaviour.

The `AppUtils` calls map onto static methods of `app.ads2.AdManager`. I write that name fully qualified because `ads.AdManager` is already imported and still used elsewhere in the file, and importing both would clash. The mappings are `getStatusBarHeight` for `getWindowHeight`, `checkStatusBarInsets` for `isWindowVisible`, `getNewUserDays` for `getRegisterDays` and `getChannel` for `getAdConfigValue`. The argument order for opening a web page changes: `openWithType` takes type, uri, activity, then bar text, and I need to keep `barText` in the right slot. I also need to confirm that each of these really matches what it replaces. In particular, `getChannel` must return the same "really channel" value as `getAdConfigValue` and not the umeng or config channel. `checkStatusBarInsets` must answer the same notch question as `isWindowVisible`. If either drifts, pages that lay out around the notch, or that report the channel, will quietly behave differently.

For video I could keep a thin wrapper around the old `AdManager2`, but that leaves the dependency in place. Instead I get the plugin through `net.AdManager.getInstance().getService(AdPlugin.class)` and call `loadMixVideo` with the same `AdSlotBuilder` and an `AdVideoListener(this)`. That means `AdVideoListener` in `app.webjs` has to implement `ads.listener.AdVideoListener.VideoListener` in place of `VideoAdLoader.Callback`. Its callbacks must still forward to `onVideoAdResponse(boolean, String)` on the bridge. Whether `getService` can return null, for example when the plugin is not registered, needs a look. Today's code calls straight through, and so will this.

`openWebModuleImpl` still ignores its `activity` parameter and uses `getActivity()`. I keep that, since changing it is outside the scope of this move. After the swap, the `AppUtils`, `AdHelper` and `AdManager2` imports become unused and go. `ads.AdManager` stays imported because other code in the file may still use it, which I'll confirm when I clean up.

A test should pin down several things. The device-info JSON must keep the keys `notchBarHeight`, `isNotch` and `reallyChannel` with the same types. `getNotchBarHeight` must return the same value as the `notchBarHeight` entry. Opening a web page must pass the bar text through to the new call and not swap it with the activity. A mixed video load must reach `onVideoAdResponse` on both success and failure through the reworked listener.